The latest-lives fragment still depends on the app-local model wrappers and the avatar URL helper, which are being retired in favour of shared library equivalents. The other screens are moving over to the shared list/response models and the shared image URL helper. This fragment should follow, so the app keeps building once the local copies go away and so the grid thumbnails come out the same way as images on the other migrated screens. Behaviour should otherwise stay unchanged: the same three cells per row, the same names, the same click targets.

Today the fragment imports ListData and GeneralResponse from the app's own models packages. It builds each cell of the three-up grid by passing live.user.portrait to AvatarUrlUtils.getAvatarUri and setting the result on image1, image2 or image3. The shared library now provides ListData and GeneralResponse under tv.fennevel.api.impl.model, and a UrlHelper under com.cydezo.biz.core.report. Other screens are already switching to these. SimpleGiftView, SimpleDanmakuView and MyStarLightActivity now use UrlHelper.getSmallImageUri for avatars, gift icons and banners. If this fragment keeps the old imports, it will break when the local classes are deleted, and its thumbnails will go through a different helper than everywhere else.

The work is mostly mechanical. I swap the two model imports for the library ones and change AvatarUrlUtils to UrlHelper. Then in each of the three per-cell branches I call UrlHelper.getSmallImageUri(live.user.portrait) in place of getAvatarUri. I pick getSmallImageUri rather than resolveImageUrl because the view wants a Uri for setImageURI. It is also what SimpleDanmakuView uses for the same kind of portrait-to-view call. The size guards stay as they are (size >= 1, >= 2, >= 3), and so do the name text, visibility and click listeners. Only the image source changes.

One thing still needs checking: whether getSmallImageUri treats a null or empty portrait the way getAvatarUri did. A user without a portrait should not crash a cell or pick up a different placeholder. I should also confirm that the library ListData and GeneralResponse have the same fields and generics that the fragment's ApiClient callbacks read. A test should check that rows with one, two and three lives fill only those cells, and that each image gets the small-image Uri for its portrait.